POST requests that upload files as multipart bodies fail or misbehave in the network interceptor. It reads every POST body as UTF-8 text and parses it as JSON. Multipart uploads should get through this step cleanly, while ordinary JSON POSTs keep working exactly as they do now.

Right now every POST body is written into a Buffer. The buffer is read with readUtf8 and parsed through GsonUtils.fromJson into a JsonObject. If that yields null, an empty JsonObject is used, and the result goes on to q.c. A multipart body is form boundaries plus raw file bytes, not JSON. Parsing it probably throws, or at best makes a meaningless attempt on binary data. I don't want to restructure the interceptor, so the smallest fix is to check whether the body is an okhttp3.MultipartBody and skip parsing in that case. A null result then falls into the existing empty-JsonObject fallback, so the code further down still gets an object.

The body is still written to the buffer, so that part doesn't change. Whether q.c and the code after it treat an empty JsonObject as the right input for an upload still needs a look, because I can't confirm it from this spot.

Tests should cover three cases. A multipart POST goes through without a parse error and ends up with an empty JsonObject. A JSON POST still parses as before. A body that parses to null still falls back to an empty object.